The sync engine's comments restate the sync protocol in detail (request and response shapes, the states a book ends in) and narrate methods whose names already say what they do. That prose can drift from the code. I want brief, accurate comments with no change in behaviour.

Today `SyncEngine`'s class comment spells out the whole exchange with the cloud. It describes the POST of new, changed and deleted books and the GET of changes since an update count, with the fields each carries. It also says which state a book ends in, SYNC or REMOTE. `cancel()` has a comment saying it stops at the next step. `answer()` has one saying it returns null on an empty or error body, which gets reported. That last point is already visible in the method itself, which sends `SyncNotification.ERROR` when the body is null. These details live in the code that builds the requests and reads the answers. A second copy in prose goes stale whenever the protocol or the states change, and nothing catches it.

I could rewrite the class comment to match the code instead. But it would still duplicate the code and keep needing upkeep. So I am cutting the class comment to a one-line summary and dropping the two method comments. Nothing executable changes. `cancel()` still sets `cancelled`, and `answer()` still notifies on a null body. The other files in this change probably get the same trimming. I still need to check whether any of them relied on this comment as the only description of the protocol. There is no new behaviour to pin down in a test, so the existing sync tests should pass unchanged.